Many places wrap type lookups in explicit casts, such as casting an object's getType() to QuestObjectType before reading its id, or casting getElementAs results and parsed lists. The casts add noise and leave some imports unused. The code should read cleanly without redundant casts and behave the same.

In ElementRewardObject.editorCurrentValue, the first description line comes from casting object.getType() to QuestObjectType and then calling getId(). The same pattern appears elsewhere: getElementAs("quests", ElementModelReferenceList.class) is cast to the class it was just asked for, parsed lists are cast to List<EntityType> or List<Mat>, and block state types are cast to BlockStateType. These casts look redundant because the accessors probably already return the right types. Where one still does a real narrowing, dropping it will fail to compile rather than silently change behaviour. So the compiler is the check that matters, and I would rather let it settle each case than keep the casts defensively.

Once the casts are gone, the imports of QuestObjectType and BlockStateType are unused in several files, so I remove them there. The LogType comment still says the type is cast to QuestObjectType, and that wording needs a look. Nothing should change at run time. A test should confirm that editorCurrentValue still starts with the type id followed by the streak lines.